When downloading a cloud drive folder that holds more than 500 entries, only the first 500 get queued. The rest of the folder is silently skipped. The scan asks the listing endpoint for a single page of up to 500 items and never asks for more. Users expect a folder download to bring down everything in the folder, however large it is. The scan should collect every entry in the folder before the records are saved. The progress update it reports should then reflect the full count, not just the first page.

Right now the folder scan in CDFolderDownloadTask builds one request to the file/sort endpoint with `_page=1&_size=500`. It parses `data.list`, turns each item into a FileDownloadRecord carrying fid, file_name, total_size, file_path and the dir flag, and then calls onFileScanUpdate with `list.length()`. After that the records go to the repository. Any folder with more than 500 children loses everything past the first page. The size parameter caps the response and there is no follow-up request.

I'll page through the listing. I'll keep the request building, header setup and per-item record creation as they are, and wrap them in a loop that raises `_page` each time. A page that comes back with fewer than 500 items is the last one, so the loop stops when `list.length()` drops below 500. A do/while fits, because at least one request always has to go out. I'm choosing this over reading some total count from the response because I don't know for sure that the endpoint returns a reliable total. The page-size check needs nothing beyond the list already being parsed. The catch is a folder whose size is an exact multiple of 500. It costs one extra request that comes back empty, which is harmless. I'll add a running `total` across pages and pass it to onFileScanUpdate in place of the single page length. records still collects everything, and repository.addRecords plus onFileScanFinish still run once after the loop.

Edge cases. An empty folder makes one request and finishes with zero records, same as today. If a later page fails partway, the exception reaches the existing catch. Nothing gets written to the repository then, because addRecords only runs after the loop. That is probably better than saving a partial list. If the server ever ignores `_page` and keeps sending full pages, the loop would not end. I'll note that as a risk and check the endpoint's behaviour. The 500 literal now appears in both the URL and the loop condition, so the two have to stay in sync.

A test should mock listing responses of 500, 500 and 120 items. It should assert that three requests go out with pages 1, 2 and 3, that 1120 records are stored, and that onFileScanUpdate gets 1120. It should also cover exactly 500 items (two requests, 500 records) and an empty folder (one request, zero records).